The home view model hands out home content and notifications as untyped LiveData. Every caller has to cast the values to the repository's result type, and a wrong cast only fails at runtime. The view model should return typed LiveData for both calls, so observers get checked result types and need no manual casts.

At the moment loadHomeContent and loadNotifications in HomeFragmentNewViewModel both return LiveData<*>. A doc comment says the caller is expected to cast to the repository's result type. Home content comes from dashboardApiRepository.getHomeSegment and is really a Resource wrapping a BaseModel of a list of HomeSegment, so I can declare LiveData<Resource<BaseModel<List<HomeSegment>>>>. That needs imports for BaseModel, HomeSegment and Resource, and the comment about casting goes away. For notifications I don't have a concrete payload model I can commit to. I'll use LiveData<Resource<Any>?> so the nullability and the Resource wrapper are explicit while the payload stays loose. cachingConstant is still nullable and is passed through unchanged.

These return types only compile if the repository methods actually produce them. I still need to check getHomeSegment and getNotifications, and the repositories may need adjusting. Observers of these calls probably still cast; those casts now become redundant or wrong, and each one needs a look. Related screens such as the live home fragment and LiveViewModel are moving to typed Resource in the same way. A compile-level check is the main test. Beyond that, a test should confirm that a home-segment success delivers the HomeSegment list through data.data without any cast.